Permission checks across the app compare against bare integers. Statistics access levels 1, 2 and 3, UI permission ids 6, 7, 11 and 14, and a system access level default of 2 all appear as magic numbers. Readers have to rely on comments to know what each number means, and a mistyped value fails silently. These checks should refer to named values instead, with no change in behavior.

In StatisticsContainerViewModel, updatePermissions reads the role's statAccessLevel and falls back to 3 when there are no permissions. It stores the level only when it differs from the current one, and the `when` then emits: 1 opens extended statistics, while 2 and 3 open simple statistics. The meaning of each number lives only in a comment. ChecklistStatisticsFilterViewModel does the same thing with a fallback of 2 and checks `level == 1`. Several other view models pass raw ids such as 11, 6, 7 and 14 to getUIPermission. I want one place that gives these numbers names, and the Permissions DAO is the natural home for it. I'll put StatisticsAccessLevelType constants there: UseSystemAccessLevelSettings for 1, OnlyOwn for 2 and NotAvailable for 3. Alongside them go PermissionType and SystemAccessLevelType.

The constants need to stay plain Int values and not become an enum. statAccessLevel is compared directly, the `when` branches must still match, and the data classes keep `Int` fields with Gson serialization. Changing the types would touch deserialization and Parcelable code. I have to keep each fallback exactly as it is: NotAvailable in the container and OnlyOwn in the checklist filter, even though they differ. Any other value still emits nothing. The PermissionType values probably need their import wherever it is missing. A test should check that each constant equals its old number, and that updatePermissions emits the same action for null permissions, for levels 1, 2 and 3, and for repeated calls.